After a user sends a translation correction and lands back on the menu detail screen, the items they just sent do not show as under review until the screen is reloaded some other way. That is misleading and invites duplicate submissions. The detail screen should refresh as soon as the correction screen hands control back after a successful submit. Cancelling or backing out should not cause that refresh. The correction screen also has to build again against the shared screen base, which now uses typed generic parameters, and against the renamed state, intent and dialog members.

In `TrCorrection`, processEffect handles the `CorrectionEffect.NavToMenuDetail` effect by calling `popBackStackTo(destinationId = R.id.menuDetail, false)`. Nothing is handed back to the menu detail screen, so it has no signal that anything changed and keeps its old item states. `CorrectionEffect.NavBack` pops with a null destination. The confirmation dialog pops only from its positive button, because the negative button has no listener.

My fix is to set a fragment result just before popping to menuDetail. I use the key "requestUpdate" and put `effect.requestUpdate` under "data" via `bundleOf`. The menu detail screen is meant to reload when it receives this result. I prefer this over a shared view model or a flag stored somewhere global, because the fragment result API is scoped to the fragment manager and is delivered once the listener is started. That fits a pop back to an earlier destination. Setting the result before popping matters. The listener on menu detail probably has to be registered on the same fragment manager that `setFragmentResult` uses from this fragment, and I still need to look at how menu detail registers and what it does with "data". Only the NavToMenuDetail branch sends the result. NavBack and the dialog's positive path pop without it, so cancelling never triggers a reload.

The rest is adapting to the shared MVI base. The other screens I am touching, such as Setting, SignUp and CouponDetail, now pass their binding, intent, state and effect types as generic arguments in that order. Their `getViewModel` returns a typed `MVIViewModel<Intent, State, Effect>`. So `BaseCorrectionFragment` takes `FragmentTrCorrectionBinding, TrCorrectionIntent, TrCorrectionState, CorrectionEffect`, and `getViewModel` returns `MVIViewModel<TrCorrectionIntent, TrCorrectionState, CorrectionEffect>`. Several member names change as well. The dialog builder's listener property becomes `positiveClicked`. `isSubmittable` on the state is now a function and is called. `MemoChanged` takes `memo`. The Setup intent's field becomes `itemIdList` and is built from each origin item's `id`. I give `PairTextWatcher` an explicit `TrCorrectionIntent` type argument and type the lambda parameter as `String`, so inference does not fail on the generic `setIntent` reference. A wildcard databinding import comes along, and it is harmless next to the explicit binding import.

There are a few edge cases. If `inputMemo.editText` is null, the memo watcher is never attached and memo changes are never reported. I keep that behaviour as the comment describes it and do not widen it. Setup is still sent after all listeners are bound, and only ids from `originItems` are passed. I need to confirm that `id` is the same identifier the old `itemId` carried. If it is not, the server gets the wrong items.

A test should check that a NavToMenuDetail effect leaves a result under "requestUpdate" whose "data" equals the effect's `requestUpdate`, and that NavBack leaves none. It should check that menu detail reloads on receiving that result and that the sent items appear as under review. It should also check that the submit button's enabled state follows `isSubmittable()`, that typing in the memo field produces `MemoChanged` with the text, and that Setup carries the ids of `originItems` in order.